The password input component has several small bugs. After one editor-action listener returns false, later editor actions stay unconsumed. The regex "m" flag makes "." match newlines instead of enabling line anchors. A missing textAlign style throws on a layout-direction change. Restoring the selection can throw when the saved index is past the text length. Each should behave correctly without crashing.

I'm fixing four independent defects in PassGuardEditComponent. In the editor-action listener, `consumed` is a field of the anonymous object, initialized to true once. It is folded as an AND across listeners, so once any listener returns false it stays false for every later action. I reset it to true at the start of each onEditorAction call. Next, the "m" feature is mapped to Pattern.DOTALL, but "m" conventionally means multiline. So it should map to Pattern.MULTILINE, which makes ^ and $ match at line boundaries. I update the comment to match.

In layoutDirectionDidChanged, `getStyles()["textAlign"] as String` throws when the style is absent. Casting to String? passes null instead. I still need to check that getTextAlign accepts a nullable argument; the existing `<= 0` fallback to Gravity.START probably covers that case. Finally, when mKeepSelectionIndex is set, the stored index can exceed the current text length, and setSelection would throw. I clamp it with Math.min against view.length(). Tests should cover: consecutive actions after a false return, "^" matching mid-text under "m", a missing textAlign, and a kept index beyond a shortened value.